The action-list adapter for display cards still passes raw integer literals to the layout inflater, the theme colour lookup and the string lookup. Those numbers mean nothing to a reader and break silently when resource IDs are renumbered, so rows could inflate the wrong layout, get the wrong tint or show the wrong timeout text. The adapter should refer to its layout, theme attributes and localized timeout string by name, as the sibling action, dropdown and phone-input code is being updated to do, with no change in how rows look or behave.

Right now ActionListAdapter inflates its row with 2131558712, tints the container through m.g with 2130969922, colours the label through m.g with 2130968850, and swaps a "Timeout" status for getString(2131952105). The container lookup in onCreateViewHolder already goes through R.id.salesiq_display_card_action_container, so the file mixes named and raw IDs. Literals like these only stay correct as long as the generated R values never move, and any resource change can shift them.

The sibling ActionAdapter uses the same layout, accent colour and timeout literals in the same places and is being moved to R.layout.siq_display_card_action_item, R.attr.chat_accent_color and R.string.chat_action_timeout, while 2130969922 is being moved to R.attr.chat_card_button_bg in the phone-input code. I'll use the same names here so both adapters resolve the same resources. I'm not adding constants or a helper, because the R class is already the single source of truth, and the existing R.id reference suggests R is probably already imported in this file. I still need to confirm that it points at com.obtarix.routemap.R, like the other adapters.

Behaviour must stay identical. The container is still styled once in onCreateViewHolder through ViewStyles.applyBackground. On bind, the label is still reset to the accent colour and shown with the spinner hidden. Only the exact "Timeout" status (compared case-insensitively) is localized, and other status text still passes through unchanged. A test should inflate a row and check that the container, label and progress views resolve, and that a timed-out action shows the chat_action_timeout string. Before building, I'll check that each named resource exists in the merged resources.